The text appearance helper in the Material resources code uses bare integer literals. The -4, 1 and -3 it passes to the font callbacks are font failure reasons. The 1 and 2 it tests against the missing style are bold and italic. The -16777216 is a fallback text colour, and it is explained only in a comment. Readers have to decode these numbers, and the comments can drift from the values. I want the code to say what each number means directly, using the platform and AndroidX names, with identical behaviour. This matches the same cleanup going on in other parts of the app.

Right now `TextAppearance` reports font loading problems with raw codes. When the context is restricted it calls `fontCallback.callbackFailAsync(-4, null)`, and the comment above it mentions reason -4. A `Resources.NotFoundException` ends in `onFontRetrievalFailed(1)`, and any other exception ends in `onFontRetrievalFailed(-3)`. When a paint is styled, the code masks `missingStyle` with 1 and 2 to decide on fake bold and italic skew. `applyToPaint` falls back to -16777216 when there is no text colour, and a comment explains that this is opaque black.

The problem is readability, not behaviour. Every value already has a named constant. `FontsContractCompat.FontRequestCallback` defines FAIL_REASON_SECURITY_VIOLATION (-4), FAIL_REASON_FONT_NOT_FOUND (1) and FAIL_REASON_FONT_LOAD_ERROR (-3). `Typeface.BOLD` and `Typeface.ITALIC` are 1 and 2, and `Color.BLACK` is 0xFF000000. I can use those in place of the literals, which means importing `android.graphics.Color` and `androidx.core.provider.FontsContractCompat`. The other files touched at the same time follow the same pattern, with `Toast.LENGTH_SHORT`, `RoundedCorner` positions, `FLAG_LAYOUT_NO_LIMITS`, `Gravity.START`, `WRAP_CONTENT` and `View.GONE`. That keeps the style consistent. I could define private constants in this class instead, but that would only duplicate names the framework already publishes.

I need to be careful that each substitution keeps the exact value. The font reasons differ in sign, so I must not swap not-found (1) with load-error (-3). The bit tests stay as `(missingStyle & X) != 0`, and the skew stays at -0.25f. The comment that explains -16777216 becomes redundant once `Color.BLACK` is used, so I'll trim it and keep the part about picking the colour for the paint's drawableState. The comment about reason -4 on the restricted path still describes the right value, so it can stay. The shadow colour fallback of 0 is left as it is, because its comment already explains that 0 means fully transparent.

A test should fix the behaviour in place. A restricted context must produce failure reason -4. A missing font resource must call `onFontRetrievalFailed` with 1, and any other exception with -3. A typeface that lacks bold, when bold is requested, must set fake bold text. One that lacks italic must set a text skew of -0.25. With no text colour, `applyToPaint` must leave the paint colour at opaque black.